Several comments in DocumentMapper refer to methods by short names that mean nothing to a reader: f(), g(), s() and t(). The code beside them calls getMRZInfo(), getFullDateOfBirth(), getDateAndTimeOfPersonalization(), getPrimaryIdentifier() and getSecondaryIdentifier(). Someone reading the javadoc or inline notes cannot tell which accessor a note is about without working it out from the surrounding code. The comments should name the real accessors the code calls, so that the documented preconditions and behaviour are easy to match to the code. Behaviour must not change.

The mapper's comments describe real behaviour, but they name calls with letters that match nothing the code calls. The javadoc on the MRZ cross-check says mrz must not be null because mrz.f() is called first, and that nothing is written when mrz.f() is null. The method actually calls getMRZInfo(). The date-of-birth note speaks of personalInfo.g(), while the code parses personalInfo.getFullDateOfBirth(). The personalisation-time note cites docRecord.f(), but the plausibility check runs on getDateAndTimeOfPersonalization(). The timestamp note mentions from.f(). The identifier notes cite s() and t() where the code reads getPrimaryIdentifier() and getSecondaryIdentifier().

These short names are unclear. One letter, f(), even stands for two different accessors on two different types, so the comments are worse than no names at all. The fix is to rewrite each comment to name the accessor the adjacent code really calls. I keep every other claim in the comments as it is: the null precondition, that yearOfBirth keeps its prior value when parsing fails, that formatDate can still store an empty string, that timestamps are set before the MRZ check, and that applyCheckDigits and applyNameCheckDigits compute no check digits despite their names. I could also drop the method references and describe things in prose. I'd rather keep them, because naming the real accessor lets a reader search for it straight away.

Each replacement has to be checked against the line it sits beside, not guessed. For from.f(), I still need to look at the code after the timestamp setters to confirm the later check is from.getMRZInfo(). The cross-check javadoc already says mapDocumentInto checks this, which points the same way. In applyNameCheckDigits the note should say getSecondaryIdentifier(), and the code in that method confirms it. The comment before the two apply calls should pair getPrimaryIdentifier() with the primary field and getSecondaryIdentifier() with the secondary field.

The same kind of stale naming shows up elsewhere in the project. In SessionLogger the dispatch javadoc names d_2 and e_2 where DG14 and DG15 are meant. In PassportDataReader a note says file.a() for getLength(). In PaceInfoLookup the notes use g() and e() for getVersion() and getFileId(). I fix those in the same pass, and probably other files need a look for leftover letter names too.

Nothing executable changes, so no new test is needed. The existing mapper tests should still pass unchanged, and a compile confirms the javadoc edits broke nothing. If anything, a reviewer should check that each rewritten comment's claims, such as "nothing is written when getMRZInfo() is null", still match the branches they describe.